The API level checks in SysConfig compare against bare numbers, 9 and 14. The ad check and the picture size branch should read as named Android versions, with the same behaviour as now, so the thresholds can be understood and maintained without looking up which release each number means.

isShowAD returns true when Build.VERSION.SDK_INT is at least 9. The dynamic picture sizing takes its quality-name branch when getAndroidSDKVersion() is below 14. Both numbers are bare literals. The comments say "API 9" and "API 14", but the code itself does not say which release each is. The same cleanup of magic numbers is going on elsewhere, with layout categories, touch modes and app codes getting named constants. I'll use the platform's own Build.VERSION_CODES.GINGERBREAD (9) and ICE_CREAM_SANDWICH (14) rather than define local constants, because the framework already names these levels.

The values stay the same, so the operators stay as they are: >= for ads and < for the sizing branch. API 9 still shows ads, and API 14 still skips the quality-name branch. A test should pin exactly those boundaries: isShowAD is false at 8 and true at 9, and at 13 versus 14 the sizing takes the expected branch. It is probably worth grepping for other bare SDK comparisons in the project.